On the installment card details screen, the "accrued percents" and "overdue percents" rows both show the card's used amount instead of their own values. Users see wrong interest figures. Each row should display its own amount in the card's currency.

In InstallmentCardDetailsFragment, the rows labelled installment_card_details_accrued_percents and installment_card_details_overdue_percents each build an AmountText from a MoneyValue. Both pass state.value.usedAmount as the number, probably copied from the used-amount row. So the two interest rows just repeat the used amount. The fix is to pass the matching fields, state.value.accruedPercents and state.value.overduePercents. The currency and ColorProvider stay as they are. The label resources and layout need no change.

No other files change, so I still need to confirm that the state model exposes these two fields and that the mapper fills them from the backend response, rather than defaulting them or reusing usedAmount. I should also check how the rows behave when a value is zero or null, since overdue percents are often absent. A test should render state with three distinct values and check that each row shows its own number.